When the learn-index unit request comes back successful but carries no data, the screen stays stuck on loading. It should show an error instead, using the server's own message if it sent one, so the user can tell the fetch failed.

In LearnIndexViewModel's onResponse, a 2xx response is published as a value only when the envelope and its data are both non-null. Any other case falls through silently, so liveData keeps its Loading state forever. Non-2xx responses already go through onFailure, according to the existing comment, so observers see one error path. The cleanest fix is to send the empty case through that same onFailure rather than set an error on liveData directly. That keeps a single error-publishing route.

I'll wrap a RuntimeException whose message is envelope.err when the envelope exists and err is non-empty, checked with TextUtils.isEmpty. Otherwise it falls back to R.string.msg_api_error via getApplication(). A null body must not throw, so the envelope null check guards the err read. TextUtils probably needs an import. A test should cover three cases: a null body, an envelope with no data and no err, and one with an err message. Each should reach an error state with the expected text.